The generated data classes call hashing and toString helpers under inconsistent names spread across several classes. UserDto, for example, calls HashUtil.mixStringHash, ComposeNodeOps.mixBooleanHash and HashUtil.appendStringAndClose. Other DTOs and UI state classes use yet other names and a ComposeNodeOps imported from different packages. Some companion imports also still point at the old ir.karo package. Every data class should use one consistent set of helpers and correct imports, so the code compiles cleanly and stays readable.

Right now UserDto.hashCode folds its fields with factor 31 in declaration order. It uses HashUtil.mixStringHash for the string fields and ComposeNodeOps.mixBooleanHash for platformAccessActive and hasPassword. A null fullName or lastLoginAt adds 0, and createdAt is added last. toString builds its text with a StringBuilder and hands the final value and closing paren to HashUtil.appendStringAndClose. The class also imports UserDto$Companion from ir.karo.app.data.dto, while the class itself lives in app.data.dto. The other DTOs do the same thing under different names: combineHash, mixHash, buildToString, appendStringAndFinish, appendBooleanAndClose. They also import ComposeNodeOps from app.util, app.common or app.compose. A Compose-named class has no reason to own DTO hashing.

I'll settle on one vocabulary in HashUtil: combineString, combineBoolean, hashObject and finishToString. Then I'll point every caller at it and drop the ComposeNodeOps import. Adding aliases to the old names would leave the mess in place, so renaming at the call sites is cleaner. The companion import moves to app.data.dto to match the class's package.

The arithmetic must not change. Each step still receives the running value, 31, and the field. Null handling stays inline, and createdAt is still added unmultiplied at the end. finishToString has to accept any appended value, since UserDto passes a string, InvoiceUiState a boolean, and CreateManagedWorkshopBody a nullable string. Whether HashUtil already has these methods still needs a look, and the unshown DTOs need the same treatment.

A test should pin the exact hashCode values and toString output for a UserDto with null and non-null fullName and lastLoginAt.